The host's version code always comes from the app manifest. When an embedding app wants plugins to see a different host version, for example to gate plugin compatibility, it has no way to say so. It should be able to supply a "hostVersionCode" property through its property instance and have the framework report that value. A non-numeric or missing value should not wipe out a good one.

Right now FrameworkInstanceImpl.HOST_VERSION is a static, probably filled from the package's manifest version when the framework boots. setPropertyInstance takes the host's PropertyInstance but does not read any version from it. So the host has no hook to override the value plugins compare against. I want setPropertyInstance to look up the "hostVersionCode" key and, when it parses as an integer, assign it to HOST_VERSION. I'm putting it there, not in a separate setter, because the property instance is already how hosts feed configuration in, and it keeps the public surface unchanged. Parsing needs care. A null return or a value like "twelve" must be ignored rather than throwing NumberFormatException or resetting to zero. The earlier valid override should stay.

The test boots a host, sets a property instance returning "12", and checks HOST_VERSION is 12. It then feeds "twelve" and null, and checks that 12 still holds. That pins down both the override and the rule that bad input is ignored. Because HOST_VERSION is static, it could leak into other tests, so that probably needs a look.